The pull-to-refresh container in the list screen is invoked through an opaque helper, rq0.e, whose purpose can't be read from the call. Make these call sites say plainly that they build a pull-to-refresh box, matching the other screens, without changing refresh behaviour.

Right now the list screen wraps its content in rq0.e(refreshing, onRefresh, modifier, null, null, content, composer, 196608, 24). The modifier is a weighted, full-width modifier from RowScopeInstance. onRefresh is a remembered function reference to ListViewModel.refresh. From the argument shape, rq0.e is probably a pull-to-refresh box. The name gives no hint of that, though, so readers have to work out its role from context. The same call appears in the channel list and share-links screens. So I'm replacing it everywhere with ComposerOps.pullToRefreshBox, keeping the same argument order and the same flag and mask values. That way the call stays equivalent, and only its name becomes clear.

Here the state and indicator slots stay null. That should still mean a default state and a default indicator, and the mask 24 probably marks those two as defaulted. I still need to check that pullToRefreshBox treats nulls and the mask the same way rq0.e does. The channel list passes a real state, and it switches from cd0.w to PullToRefreshKt.rememberPullToRefreshState. Tests should pin down that pulling calls refresh() and that the indicator follows the refreshing flag.